When Firebase issues a new push token, nothing useful shows up in the log, so when testing push messages we cannot easily grab the current token for the device. When a new token arrives, the app should write a log line tagged with the instance-ID service's name and reading "Refreshed token: " followed by the token. A test should cover this.

The messaging tests already drive MyFirebaseMessagingService through Robolectric, but nothing checks what MyFirebaseInstanceIDService does in onNewToken, and it probably does not log the token in a form we can rely on. I want app-wide debug logging rather than ad hoc android.util.Log calls with hand-written tags, so App.onCreate will plant a Timber.DebugTree before the notification channel setup. The service can then log through Timber. DebugTree derives the tag from the calling class, which should give the tag "MyFirebaseInstanceIDService" without a constant. The service's own onNewToken still needs a look to make sure it logs through Timber from inside that class, with exactly the expected message.

The test belongs in MessagingServiceTest next to the existing service tests. It builds the service with Robolectric.buildService, calls create, then onNewToken("token-1"), and reads ShadowLog.getLogsForTag("MyFirebaseInstanceIDService") to check that some entry's msg equals "Refreshed token: token-1". DebugTree writes through android.util.Log, which ShadowLog records. One thing to confirm: the tree is only planted if Robolectric runs App.onCreate, which probably depends on App being the manifest's application class. If it is not, the log is never written and the test fails.